The use-case factories in the pad poster domain package depend on provider and factory types with unclear short names: Provider2, JavaxProvider, ProviderHelper.f, and Factory from the wr package. They should use the standard Dagger internal Factory and Provider types and the javax.inject.Provider type directly. This makes the factories readable and consistent with normal Dagger-generated code, and lets them interoperate with it.

Right now GetPadPosterUseCase_Factory implements a Factory from wr and stores its repository dependency as a wr.Provider2. It has two static create overloads. One takes a Provider2 directly. The other takes an au.JavaxProvider and converts it through ProviderHelper.f before calling the constructor. get() builds a fresh GetPadPosterUseCase from the repository each time. The behaviour is fine. The problem is that these opaque names hide what the types are. The javax overload and the helper are in fact the javax-to-Dagger provider adapter, so I'm swapping in dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I'm keeping the fully qualified javax.inject.Provider in the second overload instead of importing it, because importing it would clash with the Dagger Provider name. Both overloads still end in the single constructor, and get() and newInstance stay as they are.

The same substitution has to go into the sibling factories that share this pattern: UpdatePad, GetUserPads, CreateNewPad, UpdatePadPoster and GetPad. The comments on the javax overload need updating so they name the real types. Callers that referenced Provider2 or JavaxProvider elsewhere probably need a look too. A test should check two things: that create with a javax.inject.Provider yields a factory whose get() returns a new instance on every call, and that the instance uses the repository that provider supplies.